The text-button content class still leans on types that no longer fit the project. Its variant 1 casts its target to a map view model and passes it to a click handler with an unclear name, but the confirm button it draws belongs to the house screen. There the target is the house view model and the count is the blueprint slot to delete. Its other variant, with its own constructor, wants inventory actions and a count label that nothing in the tree provides, and no caller builds it. The class should compile against real types, delete the chosen blueprint, and draw nothing for any other variant.

Today the class switches on `variant`. Variant 0 takes a String target and needs `state` to be a MutableIntState. Variant 1 casts `target` to `viewmodel.MapViewModel` and draws a `TextButton` labelled `SelectButtonLabels.select`, whose click handler is `Z2.w_2(viewModel, count, state)`. The default branch reads `target` as `InventoryActions`. It remembers an `InventoryActionClick` keyed only on whether the actions changed, so a new `state` reference alone keeps the old handler. It labels its button with `CountLabel(count, 8)`. A second constructor exists only to build that default variant, fixing `variant` at 2.

The trouble is that variant 1 and the default are tied to the wrong types. As I read the house screen, the view model that reaches variant 1 is `HouseViewModel`, and `count` is the index of the blueprint slot the user is confirming for deletion. The map view model cast is wrong for that caller. The click handler's odd name says nothing about what it does. The default branch needs `InventoryActions`, `InventoryActionClick` and `CountLabel`, and I don't believe any class in the tree supplies them. As far as I can tell, nothing calls the `InventoryActions` constructor either, so that variant is a dead path that keeps the file from building.

For variant 1, I cast to `HouseViewModel` and hand `viewModel`, `count` and `state` to a dedicated blueprint-delete action. The TextButton call, its label and its flags stay as they are. I considered keeping the default body and pointing it at some near-equivalent inventory type, but guessing at those semantics would invent behaviour no caller asks for. Instead I drop the `InventoryActions` constructor and let the default case fall through, returning `Unit.INSTANCE` without emitting anything. Other bodies in this area, such as the kinds in `StateContentLambda` and kind 11 of `SectionRenderer`, already treat unused kinds the same way. I rewrite the class comment to match: variant 0 takes a String, variant 1 takes the HouseViewModel with `count` as the slot, and anything else draws nothing.

Edge cases. The skipping check in variant 1 (`& 11 != 2` or not skipping) stays, so a skipped recomposition still calls `skipToGroupEnd`. The empty default never starts a group, so there is nothing to balance. A caller that still passes a map view model to variant 1 would now fail the cast, so I need to check every construction site with variant 1 and confirm each one passes the house view model. I also need to make sure nothing else references the removed constructor.

Elsewhere, the blueprint-delete action class must exist with a `(HouseViewModel, int, MutableState)` constructor. Unused imports such as `Function0` and `ComposableLambdaKt` may be left behind and are worth pruning. A test should pin that clicking the variant 1 button asks the house view model to delete exactly the slot given by `count` and updates the passed state. It should also check that a variant other than 0 or 1 emits no nodes.